SplashActivity has small bits of needless verbosity. It declares a local Window just to set the pixel format, and it boxes a login flag as Boolean where a primitive would do. Tidy these up so the activity reads in the same lean style as the rest of the app, with no change in behaviour.

In onAttachedToWindow, SplashActivity stores getWindow() in a local Window variable only to call setFormat(PixelFormat.RGBA_8888) on it once. That local is the only reason the android.view.Window import exists. I'll call getWindow().setFormat(...) directly and drop the import. This is the same cleanup SignupActivity is getting, so the two activities stay consistent.

In showHome, flgIsLoggedIn is declared as a boxed Boolean initialised to false. A primitive boolean is enough and avoids any unboxing when it is later tested. I should check that nothing assigns null to it or passes it where an object is required. That is probably fine, since it starts as false and is only set from the user state. Behaviour should be identical, so the useful check is that launching still routes logged-in and logged-out users the same way as before.